The menu-handling branches in HomeActivity hold their web view URLs in local variables named url2, url3, url4 and url5. The numbers carry no meaning and make it look as if the values depend on one another or are meant to be told apart. Each branch should use a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the `when` on menu IDs, the ACCOUNT, FAQ, TARIFFE and AGGIUNGI_AUTO branches each build a URL through a WebViewUtils helper. Each passes it straight to `showWebView` with a title string. Each value is a val in its own branch block, so the names url2 through url5 cannot clash. The numbering probably stuck around from when the values shared one scope. I'll rename all of them to `url`. Each is local to its braces, so reusing the name is legal Kotlin and shadows nothing across branches. I could have given each one a longer distinct name such as `faqUrl`, but the branch label and the title string already say which URL it is. A uniform name keeps the branches parallel. The builder calls, including the oddly spelled `contruisciUrlTariffeWebview`, and the `getString` titles stay as they are. Renaming that helper would reach into other files and is a separate job.

The same cleanup applies elsewhere: `params2` in the dashboard fragment becomes `overlayParams`, and `address1` in the rental fragment becomes `firstAddress`. No test should be needed, since nothing observable changes. Compiling confirms every reference got renamed.